On the format order screen, the sheet for making your own format has name, width, height and unit fields and a create button, but the button does nothing, so users cannot add a size of their own from there. Tapping it should save the format and show it under "My formats" on that screen. Back on the Create tab, "My formats" should appear among the categories. If the width or height is missing or not above zero, the field should be marked "please specify" and nothing should be saved.

Right now `initFields` in `FormatFieldsHost` only hooks the standard-size field up to the list of standard sizes that are offered among the custom ones. `createButton` gets no listener. The only place that builds and saves a custom format is `FormatSizeDialog`. It makes the `CachedAccount` inline (id from the current time, a name that falls back to "W × H unit", the isCustom flag) and prepends it through `saveCustomFormats`. Copying that into the host would leave two copies to keep in step. So I'm moving it into an `addCustomFormat` helper next to `saveCustomFormats`, which also calls `Cache.resetFormats` so the format sections pick the new size up. The dialog then calls the helper too. The helper no longer copies the name into `title`, so these sizes have no title, the same as the formats that come from the server.

In the host, `createFormat` parses width and height with `asDecimalNumber` and treats anything that is not above zero as missing. If either is missing, it puts `please_specify` on the width field when width is missing, otherwise on the height field, and returns. The unit is looked up from the position of the checked button in `unitGroup` and falls back to "px". I still need to check that the list it indexes really holds the units in button order. The "first" flag has to be read from `getCustomFormats()` before the add, because afterwards the list is never empty. It then posts "cmdAddCustomFormat" keyed on the activity's hash so the format screens refresh, and it creates the "My formats" section the first time.

A test should drive the whole flow. Open the order screen from the Create tab's settings tab and fill in the name, width and mm. Tap create with no height and expect the error on the height field. Then fill in the height and expect "My formats" followed by the new size at the top of the list. Finally, go back and check that "My formats" is among the Create tab's categories.